In the scroll form binding, the NestedScrollView root is exposed twice, as rootLayout and as scrollView. The second name is generic and easy to mix up with similar fields in other bindings. Expose it under a clearer name that says it is the scrolling content, so callers and the docs agree.

Right now ScrollFormBinding holds the same NestedScrollView in two fields, rootLayout and scrollView. The constructor takes a scrollView argument and assigns it, and the class Javadoc names both fields. Other bindings being tidied alongside, such as DetailScrollBinding, also have a field named scrollView, so the generic name says little here. I rename the field, the constructor parameter and the assignment to contentScroll, and update the Javadoc to match. The alternative of dropping the duplicate field would break anything that reads it, so I keep two fields and only change the name. The constructor keeps its argument order, so positional callers still compile.

Anything that reads binding.scrollView on this class probably sits in activities or fragments and must switch to contentScroll. I still need to search for those uses. The bind() method passes the view into the constructor by position, so it likely needs no edit, but I should check it. A test should bind the layout and confirm that contentScroll and rootLayout point to the same NestedScrollView instance.